The Ef7Screen keeps drawing and holding on to rendering resources after it stops being the active screen. Its dispose, show and hide hooks do nothing. I want it to draw only while it is the current screen, and to release its sprite batch when it goes away and get one back when shown again. That way switching screens doesn't leak native memory or render stale frames.

Right now render calls update and then draw on every call, with no check on whether this screen is still game.getScreen(). The update step can probably trigger a screen change, so a frame still gets drawn right after the switch. The dispose, show and hide overrides are all empty, so the batcher SpriteBatch is never disposed and its native resources stay allocated. I'll guard only the draw call with game.getScreen() == this. Update still runs, so logic that decides the transition keeps working.

For the batcher, I'll have hide call dispose. Dispose frees the batcher and sets it to null. Show creates a new SpriteBatch only when batcher is null, so the screen can be shown, hidden and shown again. Setting it to null also makes a second dispose harmless. Where batcher is first created, and whether draw could run while it is null, still needs a look. A test should cycle hide then show and check there is a live batch with no double-dispose.